The sound-board panel throws away MediaPlayer instances without freeing them. When a held pad is lifted, when the drum loop is turned off, when the next or previous track is chosen, and when the instrument set is changed, the old player is only reset or stopped and then dropped. Each one keeps its native audio resources until garbage collection gets to it. Tapping pads quickly or cycling through sets can pile these up until playback fails. Every player the panel stops using should be fully released at the moment it is replaced or discarded.

Today each pad's touch listener calls reset() on ACTION_UP and then assigns a new player from MediaPlayer.create using all[current][n]. The lololesh pad works the same way with R.raw.lololesh. The drum toggle calls mp1.stop() and sets mp1 to null. The next and previous handlers also stop mp1, null it, and then click drumView so the new track starts. The change button advances current and builds new pad players for the new set. Nothing in any of these paths calls release(), so the old instances stay in IDLE or STOPPED. They still hold native codec and audio resources, and the device only allows a limited number of those.

The code also suggests another route: keep one player per pad and re-prepare it after reset(). But create() with a raw resource id is what the code relies on, and re-preparing would need file-descriptor plumbing for every resource. So I'll keep the replace-with-a-fresh-player pattern and add release() right after the existing reset() or stop() in each place, before the reference is overwritten or nulled. Leaving reset() and stop() in place costs nothing. For the change button, each of the seven old pad players needs releasing before its field points at the new set's player. One case needs a look: the old comment says a pad held during a set change keeps its old sound until it is lifted. If the change releases that held player, the later ACTION_UP would call reset() on the new set's player in the field, not on the released instance. I need to check how that path behaves.

The tests should pin down END as the state wherever IDLE or STOPPED was expected. That covers the held pad after ACTION_UP, the drum after the toggle-off click, and the first track after next. I'll also add checks that the last track reaches END after prev, and that all seven pad players captured before a change click reach END afterwards.